When the GPS task group replaces a stopped PEO task with a new one, the old instance keeps listening for ignition changes and PEO commands. Both instances then react to every event. Only the current task should respond, and a stopped task should stay silent.

Right now the PEOTask constructor always calls IgnitionManager.getInstance().addListener(this) and EventBus.getDefault().register(this), and nothing in the constructor ever undoes that for an earlier instance. GpsTaskGroup probably creates a fresh PEOTask in place of a stopped one. When it does, the stopped instance stays registered with both the ignition listener list and EventBus. Ignition callbacks and PEO command events then reach every instance ever built, so stale tasks act on state they no longer own, and each old instance also leaks.

I keep a static reference to the registered instance. In the constructor, before registering the new task, I remove the previous instance from IgnitionManager and unregister it from EventBus, then record the new one. That is simpler than relying on every stop path to unregister. The stop methods need no check, because unregistering an already unregistered object from EventBus only logs a warning. A test should build two instances and confirm that one ignition change or PEO event reaches only the second.